The restore-backup job is littered with redundant casts: the owner is cast to an AppContainer from a different package, and the vault manager is cast to VaultManager. The casts hide type mismatches and make the code noisy. The job should rely on the declared types directly, with identical restore behaviour.

Today RestoreBackupJob.run casts owner to core.AppContainer before passing it to UnlockVaultCoroutine. It also casts owner.vaultManager to VaultManager, which needs the app.security.VaultManager import. UnlockVaultCoroutine imports core.AppContainer while the rest of the app uses app.core.AppContainer. That mismatch is probably why the cast exists. Once the coroutine takes app.core.AppContainer and reads container.vaultManager without casting, owner can go in as is, and the vaultManager field's own type is enough. The import goes, and I rename the terse r to result. The cast of passwordState to runtime.MutableState and the VaultLoadResult cast on invokeSuspend stay as they are, because the coroutine still returns Object.

Behaviour has to stay the same. The unlock still runs inside withContext(Dispatchers.IO), and the VaultSuccess branch still checks store.sessionKey, so onDone still runs when no session is open. Similar casts in SaveEntryJob, ExportBackupAction and UriImportJob get the same cleanup so the code stays consistent. A test should cover a successful restore with and without a session key, and a wrong-key result.